The px-to-dp and dp-to-px conversion helpers in UiUtils each store their result in a local variable that is returned on the very next line. This is the kind of redundancy static analysis flags. The wanted outcome is simpler helpers that return exactly the same values as today.

Both conversion methods fetch the DisplayMetrics from the context's Resources. They scale by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, cast to float so the ratio isn't truncated by integer division. One method divides px by that ratio and the other multiplies dp by it. Each writes the result to a local (dp or px) and then returns it, and that temporary adds nothing. I'll return the expression directly and leave the arithmetic, the float cast and the explanatory comments about 160, 320 and 480 dpi untouched, since those comments carry the useful meaning.

I won't inline the resources and metrics locals as well. They keep the lookup readable, and the redundancy at issue is only the return-after-assign pattern. Nothing changes for edge cases, because the expression is identical. That includes the division by the ratio. An existing or simple test converting 100 px at 320 dpi to 50 dp, and 10 dp at 480 dpi to 30 px, should still pass. Other files probably get the same cleanup.